The facade test does not cover the exit-game requirement (J27). The facade should offer exit only after a pay channel provides its exit dialog, and opening exit should run that dialog exactly once. A regression in either part would go unnoticed today.

The test already builds GameActivity through Robolectric and checks that the facade's default pay type is 13 once the channels start (J28). It then sets up minor-limit scenarios through PromoConfig (J22). Nothing checks isExitGame or openExitGame. I am adding the J27 check right after the activity setup and before the PromoConfig changes, so the exit state is read before promo settings are touched. I still need to confirm that no channel registers an exit callback during activity setup. If one does, the first assertFalse would fail.

The check has three steps. First, isExitGame is false with no callback. Second, after setOpenExitGameCallback registers a lambda, isExitGame turns true. Third, openExitGame calls that lambda. The lambda appends to a list and I compare against "[exit]", which is stricter than a boolean flag because it also catches the callback firing twice. I only need to import assertFalse. List and ArrayList are probably already imported for other checks, but I should verify that.